Feedback answers sent from the feedback screen arrive at the server garbled whenever they contain non-ASCII text, such as Japanese. The answers should reach the server intact. Each submission should also release its HTTP connection resources once the request finishes, whether it succeeds or fails.

Right now the submission code builds a multipart entity and adds the "answer" part as a StringBody made from dataArray.toString() without giving a charset. The library then falls back to its default encoding, which probably is not UTF-8, so any characters outside that encoding are lost or mangled before they reach the server. The fix is to pass Charset.forName("UTF-8") to the StringBody constructor. That means importing java.nio.charset.Charset. Other parts of this entity, or other requests in the class, may have the same problem and still need a look.

The httpClient is also never shut down. Its connection manager keeps its resources after each submission. I add a finally block after the existing catch clauses that calls httpClient.getConnectionManager().shutdown(). That way cleanup happens on success and on the exception paths that set the error message, and the returned result stays unchanged. A test should post an answer with Japanese text and confirm the server receives the same string.